No-argument callbacks across the app core are typed with the project's own ZeroArgFunction, while one-argument callbacks already use Kotlin's Function1. Mixing the two creates friction for Kotlin callers. Zero-argument callbacks, including the cancel callback on the mic permission error dialog, should use Kotlin's standard function type consistently.

In MicPermissionHandler, showErrorDialog takes a Function1 for onDismiss but a ZeroArgFunction for onCancelCallback. It creates an EndlessErrorDialogFragment and wires that fragment's cancel and dismiss to these callbacks. The fragment's own onCancelCallback field is being retyped to kotlin.jvm.functions.Function0, and its onCancel still just null-checks the callback and invokes it. If the handler parameter keeps the old type, the handler no longer matches what it hands the callback to, so I change the parameter to Function0 and add the import. I keep the raw, ungenerified form to match the existing Function1 usage in this file.

The other option is to keep ZeroArgFunction and adapt it at each boundary. I reject that because the same retyping is happening across the codebase, in ProviderDelegate, MobiusFeatureController, SwipeDismissState and elsewhere, and scattered adapters would add noise. Callers of showErrorDialog probably pass lambdas that should fit Function0 directly, but I still need to check any that build a ZeroArgFunction explicitly. A test should confirm that cancelling the dialog invokes the passed callback exactly once, and that a null callback does nothing.